Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. The project's compile setup makes these casts redundant, and they trigger warnings and add noise. The lookups should be cleaned up to rely on the generic return type, with behaviour unchanged.

In `ShowStoreCodeActivity.onCreate`, `messageText`, `codeText`, `homeButton` and `backButton` each get a cast on the result of `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant, probably as a leftover from older SDK levels. If a view's real type does not match, the failure is still a ClassCastException at the assignment, so dropping the cast changes nothing at runtime. I'll simply assign the lookup to the typed field. I won't add a helper or switch to view binding, because that would be a larger change than cleaning up casts.

The same cleanup needs to happen in the other activities. Where a cast exists only to call a method that `View` already has, such as `setVisibility` or `setOnClickListener`, the whole cast can go, and any imports that become unused, like `ImageView` or `RelativeLayout`, should be removed. Each screen still needs a look to check that no lookup relies on its cast, for example an argument passed to an overloaded method. Compiling cleanly and opening each screen once is enough to confirm this.